The RecyclerView adapters in the notice and class screens use one-letter names: the adapter index is `i`, the view-type argument of `onCreateViewHolder` is also `i`, and the message adapter's current item is `r`. That makes it hard to tell a position from a view type, or to follow what a click handler captures. I want these adapters to use descriptive names: `viewType` in `onCreateViewHolder`, `position` for the bind index and the helpers that receive it, and `record` for the message. Behaviour must not change. Only readability and later review should get easier.

The message adapter inflates `item_message_notice_recycle` in `onCreateViewHolder(ViewGroup, int i)`, where `i` is really the view type and is never read. In `onBindViewHolder` it takes `records.get(i)` into a local `r`. It fills time, category, title and content, using "-" for nulls. It reloads the poster only when the view's tag is not the same reference as `r.ImgUrl`, shows or hides the unread icon from `r.ISREAD`, and wires a click that calls `openMessage(r, i, holder, v)`. That helper builds a Bundle with "" defaults, trims CREATETIME to its first 10 characters, marks `records.get(i).ISREAD`, hides the icon and calls `notifyItemChanged(i)`. The logic is fine to read. The names are the problem: `i` means "view type" in one method and "adapter position" in the next, and `r` says nothing.

The sibling adapters have the same pattern. The image adapter indexes `urls[i]` and `localMedia.get(i)` and hands `i` to `ImagePreviewHelper.preview`. The teacher adapter calls `teachers.get(i)` many times, including inside the phone-call click. The category adapter passes `i` into `selectItem`, which ends in `listener.showTemplates(categories.get(i).Templates)`. So I do this as a single naming pass across all of them. Fixing only one file would leave the convention inconsistent. Other adapters in the project probably follow the same style and need a look as well.

I could also use this pass to switch the click lambdas to `getAdapterPosition()`, or to pull `teachers.get(i)` into a local as the message adapter already does. Both would change behaviour or structure, and this work must stay behaviour-neutral so review is a matter of matching names. So I only rename: `viewType` for the `onCreateViewHolder` argument, `position` for the bind index and for the `position` parameter of `openMessage` and `selectItem`, and `record` for the message item. Existing comments that name the variable are updated too, such as the teacher adapter's note that the click reads `teachers.get(position)` at tap time. That keeps them accurate. Any logic change belongs in its own separate change, not hidden in a rename.

Now the edge cases of a rename. The lambdas capture `position` and `record` exactly as they captured `i` and `r`. Both stay effectively final because neither is reassigned, so the code still compiles and captures the same value. I need to check that no field in these classes is already called `position`, `record` or `viewType`, or a parameter would shadow it without anyone noticing. `record` is a restricted identifier in newer Java only as a type name, so it still works as a local variable. The Chinese comment on the read-state update and the other comments stay as they are, with only the variable names in them changed.

Nothing outside these classes refers to parameter names, because `onCreateViewHolder` and `onBindViewHolder` are overrides and `openMessage` and `selectItem` are private. So callers need no changes. The layouts, Bundle keys ("msgId", "FromUser", "title", "content", "posterImg", "time", "Imgs", "Creator") and `ImageLoader` arguments are all unchanged.

A test should pin down that behaviour is identical after the rename. Binding a record with null fields shows "-". Tapping a row sends a Bundle with "" for the null fields and the first 10 characters of CREATETIME, sets ISREAD on the item at that position and calls `notifyItemChanged` with the same position. A category tap marks only that entry as selected and calls `showTemplates` with that entry's templates. A teacher tap dials that teacher's number, or "" when it is null. The project compiling with no new warnings is the other main check.